The car registration upload screen shows its toast messages with bare numbers (0 and 1) as the display duration. This is hard to read, because nobody can tell at a glance which messages are short and which are long. Android lint also flags these calls as using a value outside the allowed set. The same habit appears on the signing and rating screens. I want every toast on this screen to state its duration in a readable form that lint accepts. What users see must not change: the "already registered" message stays long and every other message stays short.

Right now every Toast.makeText call in CarRegistUploadZJ passes a literal int as the duration. The handler's REGIST_lOSE branch, which reports that the number is already registered, passes 1. The REGIST_FAILED, REGIST_SUCCESS, UPLOAD_FAILED and UPLOAD_SUCCESS branches all pass 0. The click listener checks mymaps for xingshizheng, jiashizheng, shenfenzheng1, shenfenzheng2, yunyinzheng and baoxianzheng in that order, and each missing-document prompt also passes 0. This works only because the framework's constants happen to have those values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The method is annotated to accept only those two constants, which is why lint complains about the literals.

The simplest fix is to swap each literal for the constant it already stands for. That means Toast.LENGTH_LONG in the one REGIST_lOSE call and Toast.LENGTH_SHORT everywhere else. I'm choosing this over a shared helper or a wrapper class around Toast. A wrapper would touch more code and change the call shape across several activities, and the goal here is readability without any change in behaviour. Keeping the mapping one-to-one also means nothing moves in the handler's switch or the validation chain. The progressDialog.dismiss() before the REGIST_lOSE toast, the intent to LoginActivity with its biddstatus extra after the success toast, and the call to register() once all six images are present all stay as they are.

The risk is mapping a value the wrong way. The one long toast is the registration-conflict message, and it has to stay long. If it were changed to short by mistake, it would vanish sooner and nothing would flag it. I'll check that call by itself rather than doing a blanket replace. Context arguments stay as they are: getApplicationContext() in the REGIST_lOSE branch and CarRegistUploadZJ.this elsewhere. Only the duration argument changes.

The same pattern lives in SignActivity, HPCPingjiaActivity and CPHPingjiaActivity, so I'm converting those too, following the same rule: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In SignActivity that covers the "no signed users" message and the server-provided message, which are long, and the network-error messages, which are short. In the two rating activities it covers the score results and the "at most 3 tags" prompts, which are all short. Any remaining toast whose duration literal is neither 0 nor 1 still needs a separate look, because there is no exact constant to map it to and deciding its intent is out of scope here.

There is no logic to exercise, so the most useful check is lint. The wrong-constant warnings on these calls should disappear, and no new ones should appear. A UI or instrumentation test could pin each message's duration: the "此号码已注册过" toast should be long, and the missing-document prompts along with the register and upload result toasts should be short. Those are exactly the durations users get today.